In the chat view model, most repository streams already feed the UI through small dedicated collector objects, but the network-error text and the second titled toggle pair are still handled inline. The goal is for these two to go through collectors too, with no change in behaviour: same error text, the resend state kept on send failure, and toggle values still dropped while disconnected. That keeps the streams consistent and testable on their own.

Right now `networkErrorFlow` is collected inline: on `MESSAGE_SEND_FAILED` it sets `pendingMessage = lastMessage`, then emits `rawError ?: name` into `_networkError`. `userPairAltFlow2` is also collected inline and emits into `_userPair` only when `isConnected`, so values that arrive while disconnected are dropped, not queued. Other streams already use collectors such as `ReadOnlyCollector` and `TitledSwitchCollector`, and `ErrorTextCollector` and `TitledToggleCollector` exist for these two. To use them I need internal accessors on the view model, `errorTextFlow` over `_networkError` and `toggleFlow` over `_userPair`, in the same style as `pinFlow` and `nameFlow`.

The key point is to keep the side effect and the drop. I keep the `pendingMessage` assignment inside a `map` that also turns the error into its text, so the collector only writes the string. I express the connection gate as a `filter` on `isConnected`, not as a check inside the collector, so the collector stays a plain pass-through. The two collectors currently assign `.value`, while the view model pushes into these backing flows with `emit`. I switch them to `emit` to match. That only works if the accessors' type supports it, which still needs a look. Tests should check that a failed send sets `pendingMessage` and emits the raw error, or the name when it is null, and that a pair arriving while disconnected never reaches `toggleFlow`.